The maps screen has three problems. When the server rejects an add-gym request, the user sees no feedback at all, while a network failure does show the failure message. The gym circle often fails to move to a newly chosen gym location. Location updates keep running after the user leaves the screen, which drains battery. The fix should make the failure message appear for both kinds of failure, make the circle always follow the selected gym, and stop location updates when the screen is paused.

In addGym, the onResponse callback returns silently when the response is not successful, and failed_gym is only shown from the failure path. Both cases mean the gym was not saved, so I'll show the same failed_gym toast before returning and update the doc comment to match. The circle logic has a real bug. It only recenters when the existing circle differs in both latitude and longitude. If gymCircle is non-null and either coordinate matches, control falls to the else branch and a second circle is added through map.addCircle, which probably leaves stale circles on the map. Recentering to the same point costs nothing, so the right condition is simply whether gymCircle is null. I won't try to tune the comparison.

For location, I'll add onPause and remove the updates registered on locationListener through the system LocationManager. Updates appear to be started by startLocationSetup from the same lifecycle method that creates apiService, probably onCreate or onResume. That needs a look: if it runs in onCreate, pausing and resuming would leave updates off, and the registration should move to onResume. Tests should check that a non-2xx response shows failed_gym, that selecting gyms repeatedly keeps exactly one circle, and that no listener is registered after pause.